The home module still logs through the in-house `logging.LoggerHolder` wrapper, while the rest of the module is moving to Timber. `GetFilteredToursUseCase` should log through Timber with the same tag and messages, so the whole module uses one logging facility.

Today `GetFilteredToursUseCase` gets `LoggerHolder.logger` in two places. The first is after it resolves the fractions for `params.fractionId`, where it logs the found fraction names and ids at debug level. The second is in the catch block, where it logs the throwable at error level before it returns `Result.failure`. Both calls set `LOG_TAG` and then log. The same pattern shows up across the module's view-model helpers, dialogs and sync use cases, all of which are moving to Timber.

Timber's `tag`, `d` and `e(throwable, message)` match the calls already made here. So the least intrusive edit is to swap the import and bind `val logger = Timber`. The call sites and messages stay the same. I could inline `Timber.tag(...)` directly, as the presentation files do, but keeping the local binding keeps this edit small. One edge case matters: Timber's tag applies only to the next log call on that thread, and the tag is set right before each log here, so the tags stay correct. Timber also needs a planted tree to print anything, and the app setup probably handles that, but it still needs a look. A test should check that a failing data source still gives `Result.failure` carrying the same exception.